The column classes expose their projection maps through a method misspelled getPojectionMap, and the typo has spread to every provider and helper that calls it, plus a comment. Rename it to the correct spelling everywhere so the API reads properly and searches for it succeed.

In this content provider, getProjectionFromUri picks ResourceColumns.getPojectionMap() for the INDICATOR_RESOURCE and INDICATOR_RESOURCE_ITEM matches. The result feeds SQLiteQueryBuilder.setProjectionMap, which limits the columns a caller can request. A comment above that call repeats the misspelling. The same method name is defined on ResourceColumns, ShelfColumns, ReceiptColumns, CacheColumns, ETagColumns and ShelfIssuesView. It is called from PaymentProvider, DocumentBrowserProvider and CacheTable. Nothing is wrong with how it behaves; the name is simply misspelled.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. All the callers I know of are in this project, and keeping two names would leave the typo in place. Because no alias is kept, every definition and every call site has to change together or the build breaks. Before finishing, I still need to search for any other references, including ones in comments and tests. Behaviour should stay exactly as it is: ResourceColumns and ShelfColumns still build a fresh map on each call, and the synchronized, lazily cached versions keep working the same way. A compile of the whole project is the real check. An existing query through each provider should return the same columns as before.